Our popups each extend a different base popup class, and the setup hook has a different name in each: setupViews, initView, initViews, v. Dismiss is sometimes an opaque m(). PopMoreDialog should sit on the same shared center-popup base as the other popups. Its view setup should run through that base's standard creation hook, so all popups share one lifecycle.

PopMoreDialog extends app.popup.core.BasePopup and builds its menu in an overridden setupViews(). Sibling popups extend various other BasePopup classes from other packages, and one extends rf.g_2. Their setup methods have different names, which makes the lifecycle hard to follow. I want every popup on XPopup's CenterPopupView. There, onCreate() is the hook that runs once the popup's content view is inflated. So here I only swap the import and superclass and rename setupViews to onCreate. The body stays as it is: menu_CK logging inside its try, then building the rows.

I am not adding yet another adapter base class, because that would keep the indirection I am trying to remove. The other popups need the same move, including turning m() calls into dismiss(). I still need to check that getPopupImplView() and the layout-id override exist on CenterPopupView under the same names. A test should open PopMoreDialog and check two things: the timer row appears when showTimer is set, and the like and download rows still update from live data.